When I press Done in the "do" input of the goal do/don't sheet with nothing typed, nothing happens, so it looks as if the tap was ignored. The sheet should give a brief vibration to show that the empty item was not added.

Right now the onDone handler in AddDoItemContent only acts when doText.value is not empty. It builds a GoalReflectionPojo from the typed text, passes it to addDoToLocalList, and then clears the field. The empty case falls through silently. I want a small private helper in this file that takes the Context, gets the Vibrator system service and fires a one-shot VibrationEffect of 50 ms at default amplitude. Because the service lookup is null-safe, a null Vibrator service does nothing instead of crashing. The empty branch of onDone still has to call this helper.

While I'm in this file, I'm building the pojo with all three constructor arguments given by position, (0, 5, text), instead of only the named title. I still need to check that the first two arguments match the constructor's parameter order. A test should pin down three things: empty text adds nothing, non-empty text adds exactly one item with that title, and the field is cleared afterwards.